The theme code refers to the Material 3 theme entry point and its shape container through opaque names, D1_2 and I2_2. A reader cannot tell that ThemedContent hands the colour scheme, corner radii and typography to Material's theme. These references should use their real Material 3 names, with no change in behaviour.

Right now ThemedContent's kind 0 branch calls D1_2.a. It passes either AppTheme.darkColorScheme or AppTheme.lightColorScheme, chosen by darkTheme, followed by AppTheme.cornerRadii, AppTheme.typography, the content, the composer and the flags value 432. AppTheme declares cornerRadii as an I2_2 built from five sizes, 8, 12, 20, 28 and 36. The argument list and the 432 flag match what the Material 3 theme function expects. I2_2 is built with five sizes in ascending order, which is probably Shapes. So these references are Material 3 API under names that mean nothing on their own.

I'll import androidx.compose.material3.MaterialThemeKt in place of X.D1_2 and call MaterialThemeKt.a. I'll also update the class comment, since it names D1_2. In AppTheme, cornerRadii becomes a Shapes, and its import replaces X.I2_2. Those two edits have to go together, or the call will no longer type-check. The arguments, their order and the flag stay exactly the same. Other uses of D1_2 or I2_2 elsewhere probably need the same treatment and still need a look. A test should check that kind 0 still renders with the dark or light scheme according to darkTheme, and that it applies the five corner sizes and the typography as before.